The data binding classes compare variable ids against a hard-coded 43 and check field changes against a literal 0. If the generated id table is regenerated and the view model's id shifts, setVariable silently rejects the view model and bindings stop updating. The binding code should follow the project's generated ids, so it keeps working whenever the id table changes.

Right now setVariable in this notification advanced settings binding accepts the view model only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43). onChangeViewModelIsSaving treats fieldId 0 as a change to the whole observed value. Those numbers are only copies of whatever the BR class assigned at one point. When a new bindable variable is added anywhere in the app, the numbering can move. This class would then ignore the real viewModel id and notify listeners under a stale one, and nothing would fail to compile. Referencing BR.viewModel and BR._all directly, with an import of com.tordania.app.BR, ties the checks to the generated values. I could keep the literals and add a comment, but that still drifts.

The same literals sit in the other binding impls, such as FragmentShareBindingImpl, LayoutPollViewBindingImpl and FragmentNotificationsBindingImpl. They need the same treatment, and the remaining binding classes still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also confirm an unrelated id returns false, and that a whole-value LiveData change still sets the 0x1 dirty flag.